The staleness check in TimedRecord.isStale() is hard to read because its locals have meaningless names like z, j, j2, j3 and i. I want them renamed to say what they hold, so the threshold logic can be reviewed and maintained. Behaviour must not change.

Right now isStale() copies baseTime and offset into j and j2. It computes j3 as baseTime times 750 plus offset, and compares both that and baseTime times 1000 plus offset against System.currentTimeMillis(). From that it sets an int i to 1, 2 or 3 and turns it into a boolean z. The names hide that j3 is the moment the record goes stale, and that i is a three-way state: fresh, stale, or past the full period. I am renaming them to baseTime, offset, staleTime, state and stale. This matches the renaming of opaque parameters going on in other classes in the same change.

I am only renaming, not simplifying. Collapsing the state/boolean dance into a single comparison would be tempting, but it changes the shape of the method. Keeping the structure means the comparisons, the 750 and 1000 multipliers and the <= versus > boundaries stay exactly as they are. The result is still true for states 2 and 3 and false for state 1. Locals named baseTime and offset shadow the fields, but reads still go through this., so there is no ambiguity. A test should pin the boundaries: not stale just before baseTime*750+offset, stale at exactly that time, and stale at or after baseTime*1000+offset.